The my-account menu listener still reads the passwordless-login flag through the presenter's old feature-flags accessor. The presenter now exposes that check under a different property, so the Log In and Sign Up entries must read the flag from there to keep compiling and routing correctly.

Right now the click listener handles both "Log In" and "Sign Up". Each logs its action and then starts an activity. It chooses the intent by reading `presenter.featureFlags.isPasswordlessLoginEnabled`. When the flag is on it builds a login intent: Log In uses `LoginActivity.Source.NORMAL`, and Sign Up uses an account source with sign-up set. When the flag is off it falls back to the registration intent. The presenter's flag access is probably being renamed to `featureFlagChecker` elsewhere, which would break both reads here.

The smallest correct fix is to point both reads at `presenter.featureFlagChecker.isPasswordlessLoginEnabled` and leave the branching alone. The Sign Up comment says it mirrors the Log In split, so both must change together or the two paths drift apart. Other callers of the old accessor probably need the same update and still need a look. Tests should check that each menu item starts the login intent when the flag is true and the registration intent when it is false.